The date-picker binding's setVariable accepts every variable id and stores nothing. Because of this, the layout's dialog variable is never set, and wrong ids go unnoticed. The binding should keep the VehicleCreatedAtDialog it is given and report unknown ids as not set.

Right now DatePickerBinding2.setVariable sets variableSet to true and returns it, whatever the id and value are. Anything that binds the dialog through the generic path gets told it worked, but the object is discarded. Any expression in the layout that refers to the dialog would then see null. It also hides typos and wrong ids, because true comes back every time. To fix this, setVariable has to check for BR.dialog, cast the value to VehicleCreatedAtDialog, hand it to a setDialog override, and return true. Every other id should return false. The abstract parent DatePickerBinding also needs an mDialog field, a getter, and an abstract setDialog. Sibling bindings like TipCountBinding and TipListBinding need the same repair, each with its own variable type.

Passing null for the dialog id is legal because of @Nullable. It should clear the field and still return true. A value of the wrong type will throw on the cast, which matches how other bindings behave. A test should check that setVariable(BR.dialog, dialog) returns true and that getDialog() then returns that dialog. It should also check that an unrelated id returns false and leaves mDialog unchanged.